The Galaxy Apps update-version value is still read through the old helper preference class in the package event receiver, while the update receiver and other code move to the framework's shared preference store. Both receivers should read and write the same store so the icon badge clears correctly after an update.

Today PackageEventReceiver parses AppInfo.getVersionCode() into update_version_code. It compares that against the stored "key_galaxy_apps_update_version", read with Prefs.getInt and defaulting to the current version code. If the running version is at least the stored one, it calls ActivityStyler.setBadgeCount(0). GalaxyAppsUpdateReceiver is switching its read and its write of the same key to SPassPref. If this receiver keeps reading through Prefs, it probably reads a different backing store. It would then miss the value the update receiver writes, fall back to the default, and the badge logic would drift apart.

The fix swaps the import and calls SPassPref.getInt with the same key and default, leaving the >= comparison and the badge call unchanged. I keep the default as update_version_code, so a missing key still clears the badge. Whether values already written through Prefs carry over to SPassPref still needs a look. A test should store a higher version via SPassPref.set and check that the badge stays, then store an equal or lower one and check that the badge is cleared.